The generated Kotlin messages, SafeShop among them, still print string fields in toString through `Internal.sanitize`. The helper is now reached as a top-level function in `com.squareup.wire.internal`. Generated code should call it that way so these files match the current runtime API and keep compiling.

In SafeShop, toString builds a list of "name=value" parts. The `regex` and `selector` strings go through `Internal.sanitize`, and the other fields are interpolated directly. The file imports `com.squareup.wire.internal.Internal` only for those two calls. The sanitizing helper is probably meant to be reached as a top-level `sanitize` in the `com.squareup.wire.internal` package. That means these calls, and the other generated messages that use the same pattern, should import it directly instead of going through the `Internal` holder.

I swap the `Internal` import for a direct import of `com.squareup.wire.internal.sanitize` and call `sanitize(regex)` and `sanitize(selector)`. Null checks, prefixes, separators and the other fields stay exactly as they are. I still need to check that no other file keeps referencing `Internal.sanitize`, whether in code or in the generator's templates. A test should confirm that the toString output for a SafeShop with `regex` and `selector` set is the same as before.